FlowRowContent and its sibling composable bodies are declared against project-local copies of the function interfaces and Unit instead of the Kotlin standard ones. Callers holding kotlin.jvm.functions and kotlin.Unit references can't pass these classes straight through, so they should use the standard Kotlin types.

FlowRowContent currently implements ConstraintsContent from a local functions package. It also imports Unit from core and Function0 from functions. Those are one-off aliases for what are really Kotlin's three-argument function type, Unit, and zero-arg function. The same aliases appear under several different packages across the editor classes (functions, app.functions, V3, core, base, app.runtime). Anything expecting a kotlin.jvm.functions.Function3 probably won't accept these classes without a wrapper, and the types are duplicated for no benefit.

I'll switch FlowRowContent to implement kotlin.jvm.functions.Function3 and import kotlin.Unit and kotlin.jvm.functions.Function0. This works because ConstraintsContent already has the three-argument shape. The sibling classes move the same way: ColorSelectListener becomes Function1, ComposableContent becomes Function2, and Intrinsics consolidates under app.runtime. I still need to check that FlowRowContent's invoke signature matches Function3's erased Object form, and that every call site casting to the old interfaces is updated. A compile of the editor package plus a check that these instances are accepted wherever Function3 is expected would pin it down.